The repeat/shuffle cycling logic in SecondaryViewModel is a copy of the one behind the queue sheet's button. Two copies of the same mode table can drift apart, so the view model's repeat toggle and the queue sheet's button could end up behaving differently. Both should share one implementation.

SecondaryViewModel.cycleRepeatMode reads Settings2.getVideoRepeatMode and steps 0→1→2→3→0. For each step it saves the new mode and calls VideoPlayerManager.setRepeatShuffleMode with (0,1), (1,0), (2,0) or (0,0). QueueFragment.cycleRepeatMode does the same thing, and its doc comment says any other stored value changes nothing. That method is an instance method, and the view model has no fragment instance to call it on, which is probably why the logic was copied.

The QueueFragment method only touches Settings2 and the VideoPlayerManager singleton, not fragment state, so I can make it static and have the view model delegate to it. That keeps the mode table in one place rather than moving it into a new helper. Any existing instance call sites still compile, though they are worth a quick check. A test should pin down that each stored mode advances to the next and sends the matching pair, and that an out-of-range value leaves the mode unchanged.